The worksheet gallery record fetch uses its own small extension helper in the worksheet scanning module, while the rest of the app reports API failures through the shared base view model path. Errors from loading a worksheet record should look and behave like other API errors, with a proper worksheet error message. The duplicate helper should go away.

Right now getRecord in WorksheetGalleryViewModel calls the `load` extension defined in the scan view model file. That helper launches in viewModelScope, calls `done(response.data!!)` when status is true, and otherwise passes the raw response message, or the exception message, to showError. This bypasses BaseViewModel's callApi, so the error text can be an empty string or an unlocalized exception message. WorksheetViewModel and WorksheetScanViewModel use the same helper. I plan to delete `load` and move all three callers to callApi, so I'm changing every call site together.

In getRecord I launch in viewModelScope and call callApi with text(R.string.worksheet_error). The callback gets the response wrapper, so I assign it.data to recordLiveData and it.data!!.pages to galleryItems. I need to check what callApi does when data is null on a successful response, because the `!!` would still throw there. I also need to check that callApi runs the callback only on success. A test should check that a failed fetch shows the worksheet_error text and that a successful one fills both LiveData fields.